Deleting a landscape from the gallery's action mode leaves its directory on disk whenever that directory holds anything, such as a landscape file or a photos subfolder. The listener is still told it was deleted. Deleting should remove the whole directory and everything inside it.

Right now, when the delete item is clicked, onActionItemClicked calls delete() on a File for myInfo.getDirUrl(). It then calls onDelete on the listener and finishes the mode. File.delete() only removes empty directories and reports failure as a return value, which is ignored. So a real landscape directory stays behind, while the gallery believes it is gone. To fix this I walk the tree before removing the directory: a small static helper deletes each child returned by listFiles(), recursing into subdirectories, and then deletes the node itself. A file or unreadable directory makes listFiles() return null, and I treat that as having no children. The listener call and mode.c() stay in the same order, and the method still returns true for every item.

The test should build a directory containing a file and a nested folder with a file in it. It then starts the action mode with this handler and clicks the delete item. It checks that the directory no longer exists and that the listener heard "delete" followed by "finished".